The static fields in SoundManager, and in Core judging by the lifecycle test's thread field, are being renamed from the s-prefix to the m-prefix. The game tests look those fields up reflectively by name. They need to keep finding the sound pool so the played-sound and release checks stay meaningful.

In GameTest, the solve and lose tests use GameHost.field to pull the SoundPool out of SoundManager by its field name, "sPool". Then they use Robolectric's shadow to assert that menu_up, level_finished and level_failed were played. SoundManager's statics are being renamed: sPool becomes mPool, sMusic becomes mMusic, and the rest of the fields follow the same pattern. Once that happens, the string lookup no longer matches any field. The compiler cannot catch this because the name is only a string literal, so the tests would fail at runtime, or hand back a null pool.

The change is to update both literals in GameTest to "mPool". It is a pure rename, so the assertions themselves stay the same. LifecycleTest does the same kind of reflective lookup for the music player, the pool and Core's thread, so those strings move to mMusic, mPool and mThread in the same step. I will grep the tests for any other reflective field names that still use the s-prefix. The tests should still prove that the sounds are actually played on win and loss, and that the pool is released on destroy.